The scene view keeps its server windows in separate collections. The map screen registers itself and its menu in one, and the private chat windows go in another. Because of that, drawing order and which window gets key presses are not consistent across window types. The map, its popup menu and the chat forms should all share one window stack. The topmost window should receive input, and closing a window should remove it cleanly.

Right now MapScreen adds itself to `GameCanvas.sceneView.sprites` when it opens, and it removes any previous `mapScreen` first. It also builds its popup menu through `buildMenu(menuKey, true)` and removes both menu and map from `sprites` on exit (key -7). PrivateChatManager, meanwhile, pushes its forms into a separate `forms` vector via `openForm`. SceneView now keeps one `screens` vector, draws the windows in order, and sends keys only to `screens.lastElement()`. Menu now implements `Screen2`, so menus and screens can sit in the same list. MapScreen therefore has to add and remove itself and its menu through `screens`, and it must open the menu with `openMenu`, which also sets up the shared bookkeeping.

The key edge case is the order of removal and re-adding. When FIRE or -6 is pressed with a menu already open, the old menu has to come out of `screens` before the new one is pushed. Otherwise stale menus pile up and the wrong one gets keys. On exit, both the menu and the map must leave `screens`, and `mapScreen` must be cleared. A test should open the map, press FIRE twice, and check that only one menu is on top. It should then press -7 and check that neither the map nor its menu is left in `screens`.